Several screens call RecyclerView methods through short, unclear names such as `l` and `p`. These names hide what the calls do: register item decorations and scroll listeners. That makes the setup code hard to read and maintain. Each call should use the standard, descriptive RecyclerView method name, with behavior left unchanged.

In `FeedbackFragment.updateRecyclerView`, the code sets the layout manager and adapter. It then passes `SnippetBackgroundDecoration`, `SnippetHelper` and `SpacingItemDecoration` to `recyclerView.l(...)`. Each of these objects wraps a provider built from the fragment. From the arguments, `l` is plainly registering item decorations. Nothing in the name says so, though, and a reader has to guess. The same pattern shows up in `SeeAllHelperFragment`, which uses `l` with a spacing decoration. `GenericLocationSearchBottomSheet` uses `p` with a `KeyboardScrollListener`, which is clearly adding a scroll listener.

I am replacing these calls with `addItemDecoration` and `addOnScrollListener` directly. I am not adding local aliases or extension functions. The standard API names are already clear and familiar. The three decorations keep their order, so drawing order stays the same. Other files likely use these short forms too, so I will search the project for remaining call sites. Once nothing calls `l` or `p` any more, I will check whether whatever defines them can be removed. A UI test should confirm that the feedback list still draws its backgrounds, corners and spacing as before.